The list adapters, this change-activity log adapter among them, call the shared view holder and adapter base through opaque one-letter methods: the bind callback is `a`, text setting is `b`, and view lookup is `a`. This makes the binding code hard to read and review. We want the adapters to call the base classes' readable names for binding, setting text and finding views, with no change to what each row displays.

Right now this adapter overrides a method called `a` on the adapter base to bind each row. Inside it, it fills the SN, hardware model, old and new activity names and create time with `holder.b(...)`, and fetches `tv_status_value` with `holder.a(...)`. What each one-letter method does is unclear from its name alone. The readable names are `onBind`, `setText` and `findViewById`, and the sibling adapters (the rate-change log, trades query and transfer record lists) are being moved to those same names together. So I rename the override to `onBind` and replace every `b` call with `setText` and every `a` call with `findViewById`, keeping the argument order. This is a rename only. The status cell still gets the new activity name and is then cleared to "" before the status switch, and I am not touching that behaviour here.

The base classes must actually declare `onBind`, `setText` and `findViewById` with matching signatures. If the base classes drop the old names, any remaining `@Override` of `a` will fail to compile, so every other subclass of the adapter base and every caller of the holder probably needs the same rename. A test should pin down that each bound field still shows the same text as before for a sample item, including a null status.